In NFCOperator.sendApduDatas, the list of collected APDU responses has an unclear name, xyzd, that says nothing about what it holds. Readers of this code have to trace the loop to understand it. The name should describe its contents, and the method's behaviour should not change.

sendApduDatas sends each ApduMode's APDU in turn. A case in the middle of the loop returns null early. Otherwise, every non-null response whose data is not "FFFF9000" goes into a local list, and the loop stops at the first collected response whose status fails to match getExpStatusRegEx. The list is then returned. The list is named xyzd, and it is unclear why. It sits next to a singular tsmReturnApdu, so the natural name is the plural tsmReturnApdus. That fits the element type and the method's return type, List<TsmReturnApdu>.

This is a rename of a local variable only. It covers the declaration, the add call and the return. The null-return path, the filter on "FFFF9000", the break condition and the returned list all stay exactly as they are. Since it is local, no callers need to change. The same cleanup of numbered or unclear local names is happening elsewhere, for example tsmReturnApdu2 becoming tsmReturnApdu in the record-reading service. No new tests are needed. Existing tests of sendApduDatas, if there are any, should still pass unchanged.